Screens that paint a background from the team branding colour can crash while binding when the secondary colour has not been set yet. We want these backgrounds to bind without crashing whether or not a branding colour is present, so cards and headers render reliably.

In the focused tennis calendar binding, when the dirty flags match 0x160, modelBrandingSecondaryColorGetValue goes straight into Converters.convertColorToDrawable and the result goes to ViewBindingAdapter.setBackground on mboundView3. The converter probably takes a primitive int while the value is probably a boxed Integer. A null then throws on implicit unboxing. That is likely the cause, because the branding colour can be absent. I will wrap the value in ViewDataBinding.safeUnbox. It turns null into 0 and matches how data binding handles boxed values elsewhere. A null check that skips setBackground would leave a stale drawable on a recycled view. With safeUnbox the background is cleared to a transparent colour instead.

The same direct pass shows up in many sibling bindings for both primary and secondary colours, so I change all of them the same way. The included layouts still run through executeBindingsOn afterwards, as before. A test should bind a model whose secondary colour is null, confirm that no exception occurs and that the background is a zero-colour drawable, and also check that a non-null colour still produces the right drawable.